Copying an ExchangeRateClassFilter whose key is null fails, because the copy constructor assumes a key is always present. A copy also silently loses the fetch, index and blockSize settings of the source filter. A copy should tolerate a null key and keep all of the source's settings.

Right now the copy constructor always wraps f.key in a new ExchangeRateClassKeyFilter. The comment itself warns that f.key must not be null, because the key copy constructor reads its fields. So copying a filter that has no key criterion probably throws. The constructor also copies every per-field Filter/Fetch pair but never the fetch, index and blockSize values. A copied filter therefore falls back to whatever defaults those fields have. That likely changes paging and fetch behaviour when the copy is used for a query.

I'll guard the key copy so a null key stays null and a non-null key still becomes an independent copy. I won't share the key reference, since the point of copying it is that replacing a key criterion on one filter must not touch the other. Then I'll assign fetch, index and blockSize from f directly. I'll update the comment: f itself must still be non-null. Tests should cover copying with a null key, checking that the copy's key is independent when present, and checking that fetch, index and blockSize match the source.